In CourseCanvas, the per-frame animation block uses meaningless loop variables: n2, n3, n4, n7, n8, n9, n10 and n17. It advances coin spin, warp phase, cabinet animation, bonus item and bumper phases, and moves particles. Because of these names it is hard to tell which loop touches which object, or what the particle index stands for. I want these locals renamed so the block reads for what it does. Behaviour must stay exactly the same: same arithmetic, same bounds and the same particle removal. Only readability should improve.

The block I'm working in advances per-frame phases. Each coin's field 2 gets 4369 added and is masked to 65535. For each warp, the slot at (index << 2) + 3 gets 8738 added and the same mask. Each cabinet's field 8 gets 2184 added. Every fourth bonusItems entry from 3 gets 324 added with a 4095 mask. Every third bumpers entry from 2 gets 546 added, also masked to 4095. Then the particles are stepped: 7-int records with position in fields 0..2 and velocity in 3..5, and z velocity loses 16383 each frame. A particle is kept while it sits inside mapWidth/mapHeight * 655360 and at or above terrainHeight. Otherwise the last record is swapped into its place and particleCount drops by 7.

None of this is wrong. The trouble is that every counter is named nN, so a reader has to work out the role of each one. That is the whole need. I keep the change to renaming locals and leave every constant, mask, stride and condition as it is.

For the per-object loops, the index counts objects, so I name it after the object: coin, warp, cabinet. The warp loop computes a flat offset, so that local becomes phaseIndex. That is the slot that gets 8738 added. The bonusItems and bumpers loops work differently. They walk a flat array in steps of 4 and 3, starting at an offset, so the counter is an array position and not an item number. Calling it "item" or "bumper" would mislead, so I use plain i. Each i is declared inside its own for statement, so the two don't clash.

The particle counter is harder. It is an offset into particleData that moves in steps of 7, not a particle ordinal. I still name it particle, because the existing comments already treat it as "the record". The inner copy loop walks the 7 fields, so k fits it. One edge case needs care: the index stays put after a removal, so the record swapped in gets tested in the same pass. The name must not hint that it always moves forward, and the existing comment explaining this stays.

I also want no renamed local to shadow a field or another local in the method. coin, warp, cabinet and particle are all new names in this scope, since the statics are reached through CourseCanvas., so there is no conflict. I should still check the rest of the method in case any of these names is declared again further down. If one is, it may need a different name or a narrower scope. The swap-with-last guard, particle < particleCount - 7, has to keep exactly that comparison. When the removed record is already the last one, no copy happens and only the count drops.

A test only needs to pin down that behaviour is unchanged. After one tick, the coin, warp and cabinet phases should wrap past 65535. Particles should integrate correctly, with z velocity reduced by 16383. A particle that goes below the terrain or outside the map should be removed, with the last record moved into its slot and checked in the same pass. Removing the final record should need no copy.